The v1 API cannot yet serve catalogs of attack patterns, comments, custom timeline events or pages. Nothing turns these entities into their v1 JSON output or turns incoming create requests into model objects, so controllers cannot expose them. Each should render its own fields plus an `extraData` object. Comments must carry the right audience: case comments follow the case's access and honour an `external` flag, while alert comments stay internal to the alert's organisation. Page lists need a lighter form without the content. The catalog field users see should be called `variant`, not `version`.

The conversion object already holds implicit renderers and `Input...Ops` classes for other entities. Each follows the same shape: a `Renderer.toJson` that copies `_id`, `_type`, creator and timestamps into an output DTO, plus an input class that unwraps the validated `.value` fields into a model instance. Catalogs of patterns, comments, custom events and pages have models, and their public properties are being defined alongside, but they have no renderers or input conversions. Without these, a controller has nothing to call `toOutput` on. I will follow the existing pattern rather than write ad hoc JSON in the controllers.

For entities that get extra data, I am adding a tuple renderer over `(X with Entity, JsObject)` that reuses `toOutput` and only overrides `extraData`. That pairs with the stats renderers being written for them: `caseId`/`alertId` for comments, `patternCount` for catalogs, `caseNumber` for pages. The plain renderer fills `extraData` with `JsObject.empty`, so output always has the key. Custom events get no extra data and no `extraData` field at all. The catalog model field is being renamed from `version` to `variant`, so the renderer and `toCatalog` must read `variant`. Any other code that still uses `version` on `CatalogOfPattern` needs a look.

Comments are the delicate part. A case comment takes its `access` and `accessUsers` from `caze.accessForEntity`, passing `input.external.getOrElse(false)`, so a missing flag means an ordinary comment. It also copies the case's `organisationIds` and sets `relatedEntityType` to `CommentEntityType.Case`. An alert comment gets only `Set(alert.organisationId)` and `CommentEntityType.Alert`, and leaves `access`/`accessUsers` at their model defaults. I am keeping these as two separate methods, not one method with a type switch, so each caller states which audience it means. On output, `isEdited` comes from `_updatedAt.isDefined`. That is simple, but any update to the vertex will mark the comment edited, not only a message change, which is worth remembering. `external` is taken from `comment.isExternal`, which I assume the model provides.

Pages need two views. The full `pageOutput` includes `content`. The `pageHeaderOutput` drops it for list endpoints, where bodies can be large. Because `pageHeaderOutput` has the same input type as `pageOutput`, making both implicit would make resolution ambiguous, so the header renderer is a plain val that controllers pass explicitly. I am also keeping `pageWithStatsOutput` non-implicit, so callers pick it deliberately when they render stats. `toPage` takes the `PageEntityType` from the caller, because the input does not say whether the page belongs to a case or to something else. It defaults `order` to 0 when the input omits it.

`toCustomEvent` passes `date` and `endDate` through as they are and unwraps `title` and the optional `description`. Any check that the end date comes after the start is not done here; I will leave it to the controller or service if it is wanted.

Tests should check several things. A case comment with `external` true must get the access computed for external content, and one with the flag missing must behave as false. An alert comment must carry exactly the alert's organisation. Each tuple renderer must replace `extraData` and keep every other field. A page header must lack `content`, and a page with no order must get 0. The catalog output must expose `variant`.